The node coordinate comparator in the hierarchic incremental layout still depends on the opaque `a.d` vertex and map types. It should order nodes through the project's own `Vertex` and order map instead, so it fits the rest of the package as that package moves onto the `app.base` types.

Right now `NodeCoordinateComparator.compare` casts both arguments to `a.d.C`. It reads their positions through the `e` method of whatever `NodeSequencer.getOrderMap(outer)` returns, then hands the two ints to `IntOrder.compare`. I am changing `NodeSequencer` to keep its positions in a `VertexMap` and to return that type from `getOrderMap`. Once that happens, `e` on the old `q` type is no longer available to this comparator. So the comparator has to cast to `app.base.Vertex` and read positions with `getInt`. The ordering logic stays the same.

Other places have to change in step for this to compile. `NodeTypes`, `SpacingCalculator`, `PenaltyFunction`, `SequencePenalty` and `VertexAttributes.getInfo` all still take `C`. `GraphModel` still builds `C`, `B` and `q` directly, and to build `Vertex`, `Edge` and `VertexMap` instead it needs their constructors to be public. A test should check that nodes sort by their recorded layer position. It should also check that a node the sequencer never saw still compares without error. What `getInt` returns for such a node still needs a look.